Several Robolectric test classes (SnatchTest, CartTest, HomeTest, ManagementTest, and probably others) each define their own private click helper. Each one performs a click, asserts that the click was handled, and then lets the main looper run. The copies carry slightly different comments explaining why settling matters, namely that ButterKnife accepts only one click per frame. This duplication makes it easy for a future test to forget the settle step, or to drift from the others. I want one shared way to tap a view that every screen test uses, so the behaviour and its explanation live in one place.

Today each test class has a static click(View) that calls assertTrue(view.performClick()) and then Screens.settle(). SnatchTest, CartTest, HomeTest and ManagementTest all have one, and they are almost identical. The only differences are the javadoc. HomeTest's comment gives the real reason: ButterKnife's @OnClick ignores a click until the main looper has run after the previous one, and that flag is static across tests. The shorter comments in SnatchTest and CartTest say roughly the same thing, and ManagementTest just says "A tap, then the app runs."

The need comes from that static debounce flag. If any test taps twice without letting the looper run, the second tap is silently dropped. The click still reports true, but the expected screen never opens. Because the flag is static, a missed settle in one test can also affect the next one. Keeping four or more private copies of the guard invites a new test class to call performClick directly and hit this. So the helper belongs beside Screens.settle, Screens.next, Screens.toast and Screens.texts, which every test already uses as its shared toolkit.

I will put click on Screens and make it a static method, so call sites read Screens.click(...) in the same style as the other helpers. Its body stays the same: assert that performClick returned true, then settle. I will move HomeTest's fuller explanation onto it, because that comment is the one that says why. An alternative would be a common base class for these tests. That would change their inheritance and setup, though, and Screens is already the place they reach for. Static imports would keep the bare click(...) call sites, but writing Screens.click keeps the style consistent with the surrounding Screens calls.

The call sites in SnatchTest cover a lot of ground. They include snatch buttons, the confirm and ignore dialog buttons, tab titles inside tab(...), search, menu_text, send_good, logistics company rows, cancel, and the after-sale agree, refuse and confirm-receive buttons. The confirm(...) and tab(...) helpers also call click internally, so they need switching too. Whole row views are tapped as well, through row(...), and those must still return true from performClick, which the shared helper keeps checking. The assertion matters in the ignore-dialog case: the helper must still fail loudly if a view has no listener, rather than quietly continuing.

Once the local copies go, imports such as assertTrue or View may become unused in some files. SnatchTest still uses assertTrue elsewhere, but each file needs a check. I also still need to look at the other test classes that change with these and confirm that none of them keeps its own click helper or calls performClick plus settle inline.

The existing tests are the test. They tap through every flow, such as snatching an order, shipping it, cancelling, and handling after-sales, and they should pass unchanged with the shared helper. What they need to confirm is that successive taps within one test, like double tapping send_good or snatch then ignore, all register. They should also confirm that a tap on a view with no click handler still fails the test through the performClick assertion.